The story view holder sets up and watches its ExoPlayer with bare magic numbers: a repeat mode of 0 and a playback state check against 4. Readers have to remember what those numbers mean. The player setup and end-of-playback detection should read clearly, with behaviour unchanged.

In RecommendStoryViewHolder, the player is configured not to loop by calling setRepeatMode(0). In onPlaybackStateChanged, the holder treats playbackState == 4 as the end of playback. At that point it sets bEnd, calls mIStoryListener?.onStoryEnd(layoutPosition) and stops the progress job. A comment is the only thing explaining the numbers. If someone misreads them, looping or end detection breaks quietly.

I'll use the named constants from the Player interface instead: Player.REPEAT_MODE_OFF and Player.STATE_ENDED. These are the library's own names for the values the code already uses, so nothing changes at runtime. The inline comment no longer needs the "4". Player may need an import if the file doesn't have one yet. That still needs a look. A unit test would add little. A quick manual check is enough: confirm a story plays once, doesn't loop, and still fires onStoryEnd when it finishes.